The password reset screen stops after the first step. Once the user enters their phone number and the code sent to it, nothing moves them on to enter a new password. When the reset does complete, the screen neither closes nor tells the caller it succeeded. The flow should go on to the new-password step, let Back return to the phone step, and close with a success result at the end.

Today ResetPasswordActivity inflates its binding in onCreate and adds a single ResetPasswordFragment to flResetPasswordContainer, passing the intent extras as arguments. That is all it does. The fragment defines OnResetPasswordStepListener, with onStep(Bundle) and onResetFinish(), and probably expects its host to implement it. The activity does not, so step two never appears and the end of the flow is never reported. I will have the activity implement that listener.

The binding is local to onCreate, so I will store the container id in a field. I set it on every onCreate, not only when savedInstanceState is null, so it is still valid after recreation. In onStep I put KEY_RESET_STEP = RESET_PASSWORD_STEP2 into the bundle I am handed. That bundle should carry the phone and code, and I mutate it in place. I then build a new fragment and hand the bundle over with setParameters rather than setArguments. I still need to check what setParameters does and whether the values survive recreation the way arguments do. I use replace with addToBackStack so Back returns to step one instead of leaving the screen. onResetFinish sets RESULT_OK and finishes, and callers probably check for that result.

A test should confirm that step two opens with the step-two flag and the data from step one. It should also confirm that Back shows step one again, and that finishing returns RESULT_OK and closes the activity.